The battery receiver is hard to read and maintain. The trickle-charge countdowns at 100% are stored under names like scanLimit and batteryStep, which suggest app scanning or step sizes and not minutes of trickle charge for USB/wireless versus AC. The temperature tap handler uses a meaningless local name. Int values are cast to int again before printing, and the progress work is started through a needless wrapper. I want clear names and simpler code with the same output: the same "Xh Ym" text, the same trickle estimates and floors, and the same temperature toggle.

Today the receiver builds the charging status text for USB, AC and wireless. At 100% while still charging, it adds a fragment-held counter to batteryLeft to get a trickle estimate. It then lowers that counter by one on each broadcast, with a floor of 3 on the USB/wireless path and 2 on the AC path. The counters live on BatteryFragment as scanLimit (starting at 20) and batteryStep (starting at 10). Both names mislead. Nothing here scans, and nothing is a step. They are minutes of extra trickle time, and the comments have to explain this every time they are used.

I'll rename them to usbTrickleMinutes and acTrickleMinutes. That means renaming the fields and the four static accessors on BatteryFragment, then updating every call site in the receiver: the USB block, the AC block and the wireless block. The wireless path deliberately shares the USB counter. I'll keep that, and reword the comment so it names usbTrickleMinutes. The starting values and the floors of 3 and 2 do not change, so the estimate still bottoms out at 4 + 3 and 4 + 2 minutes as the comments say. I could keep the old names and add better comments, but the comments already explain them and the confusion remains. Fixing the names is the real fix. Other fields on the fragment with similarly unclear names are probably worth renaming alongside, though that is separate work.

In the temperature click handler, the local qwerty holds the currently shown text. I'll call it shownText. The check is still whether it contains "C", which relies on the Fahrenheit text ending in "°F" and containing no "C". That assumption holds, and the rename doesn't touch it.

The (int) casts before ht and mt do nothing, because both are declared final int. I'll drop them. For hoursLeft_min, minutesLeft_min, hoursLeftAlt_min and minutesLeftAlt_min I need to check the declarations before dropping the casts. If any of them is a float or double, removing the cast would print something like "1.0h" and change what users see. I'll remove those casts only after confirming the variables are ints.

The progress update currently starts a new Thread whose anonymous Runnable just constructs a ProgressRunnable and calls run() on it. ProgressRunnable is already a Runnable, so passing it straight to the Thread does the same work on a background thread with one less layer. In that method, this is the receiver, because the code is not inside an anonymous class there, so new ProgressRunnable(this) matches the old BatteryReceiver.this. The try/catch around thread creation stays. As the comment there notes, it still does not catch exceptions thrown inside the runnable itself.

A test should pin down the observable behaviour. Simulate a USB charging broadcast at level 100. It should show "(Trickle Charge)" with batteryLeft plus 20 minutes, split into hours and minutes, and repeated broadcasts should step down to the floor of 3 and stay there. Do the same for AC starting at 10 with a floor of 2. Check that wireless continues the USB counter. Check that the ordinary charging line still reads "Nh Mm" with no decimal points, and that tapping the temperature alternates between "°F" and "°C".